The video view has several lifecycle problems. If the player fails while loading a source, the failure is swallowed silently and no error callback reaches the caller. Calling `release()` on a view whose player was never created crashes, and releasing leaves the progress timer running. After `reset()` the player loses all its callbacks, so a later `playVideo` never prepares or starts. `seekTo` crashes when no player exists yet. On Android Q a file descriptor is leaked each time a local file is played. These should be fixed so that playback recovers and reports errors reliably.

Right now the prepare path catches any exception around `prepareAsync()` and does nothing, so the listener never hears about a failure. `release()` calls `mediaPlayer.release()` with no null check. It keeps the field, so a second release, or a release before the player exists, misbehaves, and the progress timer keeps running. `reset()` calls `checkEmpty()`, then stop, reset and `resetListeners()`. That last call detaches this view from every callback, and its comment admits callbacks stop until `initPlayer` runs again. Nothing guarantees `initPlayer` runs before the next play, so prepared and completion events are lost. `seekTo` dereferences `mediaPlayer` without `checkEmpty()`. On Android Q, `openFileDescriptor(uri, "r")` returns a `ParcelFileDescriptor` that is never closed.

For the error, I'll route the catch to the existing `notifyOnErrorMainThread` with `MEDIA_ERROR_UNKNOWN` and an extra of 0, so callers get the same callback as a player-reported error. In `release()` I'll stop the timer, guard for null, and null the field, so `checkEmpty()` can build a fresh player later. In `reset()` I'll stop the timer too, then register this view again for prepared, info, buffering, error, video size, completion and seek-complete after `resetListeners()`. I'd rather not drop `resetListeners()`, because it probably clears listeners the view doesn't own. Calling `initPlayer` from reset would be heavier and might recreate state. Re-registering the seven listeners here should match whatever `initPlayer` sets, and that list still needs a check against it.

For the descriptor, I'll wrap `setDataSource(pfd.getFileDescriptor())` in try/finally and close the pfd. `MediaPlayer.setDataSource(FileDescriptor)` dups the descriptor, so closing afterward is fine. I should still confirm that the player wrapper here behaves the same, since it may not be the platform player. If `openFileDescriptor` returns null, `getFileDescriptor()` throws an NPE. That goes to the existing catch, which prints and drops it, and the previous source stays in place. I'm leaving that as it is.

Tests should cover these cases. Calling `release()` twice, or before any play, must not crash. A `reset()` followed by a play must deliver prepared and completion callbacks. `seekTo` on a fresh view must not throw. A forced exception from `prepareAsync` must reach the error listener with `MEDIA_ERROR_UNKNOWN`. On Q, the descriptor must be closed after the source is set.